The names around the central canvas singleton make the code hard to follow. Its class is called as if it were a second game screen, which is easily mixed up with the real screen class. The static text renderer it exposes is called "tileset" even though every caller uses it to measure and draw strings. Each screen also keeps its own reference to the singleton under a different field name ("app", "core", "resources", "gameEngine"). I want consistent, descriptive names across all screens and helpers, with rendering, input handling and game flow behaving exactly as they do now.

GameFlow stores the singleton in a field called `app`, taken from `GameScreen2.instance` in the constructor. It calls `setGameState`, `setLanguage`, `stopSounds` and `playKeySound` through that field, and reads or writes statics on the class directly: `paused`, `initialized`, `gameStarted`, `dialogOpen`, `selectedIndex`, `resourceLoader`, `sheetLarge` and `tileset`. Every use of `tileset` is text work. In GameFlow it is `drawString` for the footer prompt and the centred message in mode 5, plus `setSheet(sheetLarge)`. Elsewhere it is `stringWidth` and `measureHeight("A")`, and GameView passes it to `gameLogic.wrap` as the font for line wrapping. The other classes follow the same pattern but name the reference differently. GameHud calls it `core`, GameView calls it `resources`, and GameScreen calls it `gameEngine`.

The trouble is only in the names. "GameScreen2" reads like a sibling of GameScreen, which is itself a BaseScreen. In fact it is the shared canvas that holds global state, sounds, fonts and the text scroller. "tileset" hides the fact that the object is the bitmap font. With four field names for one singleton, a reader cannot tell at a glance that `app.stopSounds()` and `gameEngine.stopSounds()` reach the same object.

I am doing a plain, mechanical rename. The class becomes something that says canvas, the text renderer becomes `font`, and every holder of the instance uses one field name that matches the class. I considered adding accessors on the singleton or routing through BaseScreen's shared object so screens no longer reach into statics. That would change how state is reached and would widen the work well beyond naming. Adding comments while keeping the old names would leave the confusion in place. A rename that keeps every call and expression the same is the least risky step, and it makes any later restructuring easier to review.

The expressions have to stay exactly as they are while the names change. The precedence-sensitive arguments keep their form: `GameHud.screenWidth - font.stringWidth(...) >> 1` for the prompt x, and `screenHeight - fontHeight >> 1` for the mode 5 y. The existing comments explaining that precedence are still accurate and need no edit. The comment in `paintLayer` names the class whose `paused` and `initialized` flags are cleared, so its wording has to follow the new name. In language selection, `resourceLoader` must still be reassigned from `ImageFactory.loadStrings(i)` before `setLanguage(i)` runs. In `onAction`, `GameHud.cursor` must still be computed from `selectedIndex + langMenu.windowIndices[0]` with the byte cast. In GameView I rename the references inside the existing conditions and change nothing else about them.

The rename touches more than GameFlow. GameHud's `drawBox` and `drawSoftKeys` use `fillPanel`, `drawPanel`, the font and `resourceLoader`. GameView's `drawMessage` goes through the font and `gameLogic`, and its scroll handling goes through `textScroller`. GameScreen's sound calls need updating, and so does the singleton class itself, including its `instance` field and the declaration of the font static. Other screens probably refer to the class too, so I will search the whole project for the old class name, for `.tileset`, and for the old field names. Any leftover reference will fail to compile, which helps here.

Testing is mostly about proving nothing moved. The project must build with no reference to the old names left. A check on the flow screen should confirm three things. The footer prompt still appears only once `frameIndex` reaches `frameLimit >> 1`. Choosing a language still reloads strings before applying it. Action 15 still clears `gameStarted` and sets game state 3. A quick look at the soft-key boxes, the wrapped message panel and menu scrolling should show the same layout as before.